In the OneSignal module, the static map holding the human-readable title for each notification tag has a name that suggests it holds tag values, not display titles. The comment above it already says these are titles, and titleForKey reads from it. The mismatch makes the code easy to misread: someone could think the map stores the subscription state sent to OneSignal, or that it can be written to for that purpose. I want the field named for what it holds. Behaviour must not change.

Right now a private static final HashMap called tagKeyValues maps tag keys such as "breaking_news", "weather", "events", "guests", "giveaways", "contests" and "offers" to localized strings from R.string. It is refilled on each initialize(), shared across instances, and read only by titleForKey. The instance field tags, a list of key/Boolean pairs, is what holds per-tag state. Having "values" in the static map's name blurs the line between the two. The doc comment on the map already calls its contents titles, so the name should say so too.

I'll rename the field to tagTitles and update every use: the seven put calls in initialize and the get in titleForKey. I'm keeping the type, the static final modifiers and the comment as they are. I won't change the map's structure or turn it into an enum or resource array. That would widen a naming fix into a refactor, and the string-keyed lookup fits the public titleForKey(String) signature. The field is private, so references outside this class should not exist. I'll still do a quick project-wide search for the old name, in case something reaches it by reflection or in a comment.

No behaviour changes, so edge cases stay as they were. titleForKey still returns null for an unknown key, and null before initialize() has run. Repeated initialize() calls still overwrite the same shared entries. A test is worth having anyway. After initialize with valid args, titleForKey for each of the seven keys should return its localized string, and an unknown key should return null.